In the single red packet send screen, a few names make the code harder to read than it should be. The field holding the greeting the user typed is called `context`, which in an Android activity is easy to mistake for the Context object. The `sendRed` parameter that carries the pay password has a meaningless name. The local intent in the face-auth result branch is named `intent1`. I want these names to say what they hold so the send and payment code is easier to follow. Behaviour must not change: the same values go to the same request parameters and events.

Right now the activity keeps the typed greeting in a private String field called `context`. It is set from `etContext` on the button click, sent as the "title" parameter in `sendRed` and in the order request, and checked with `TextUtils.isEmpty` before `SendRedEvent` is posted. On success, a blank value falls back to "恭喜发财"; otherwise the value itself goes into the event. Inside an Activity, a field named `context` reads like the Android Context, and a reader could assume it is being passed somewhere as one. That is the readability problem I want to fix. `sendRed` also takes `stringExtra`, which tells nothing, though it ends up in "pay_pwd". And `onActivityResult` builds an `intent1` for no clear reason.

I am doing a plain rename and keeping the logic exactly as it is. I pick `content` for the greeting field because it is short and describes the text. Naming it after `redTitle` would clash with the existing field that holds the fallback-adjusted title, and the two really do differ: one stays raw and the other gets the default. I rename the parameter to `payPwd`, which matches the key it fills. `intent1` becomes `intent`. No other `intent` local exists in that branch, though I should confirm that `onActivityResult` doesn't already declare one in the same scope. I'm not merging `content` and `redTitle` or unifying the two fallback strings, because that would change what the server and the event receive.

Every read and write of the field has to move together: the assignment on click, the "title" in `sendRed`, the empty check and the event post, and the `"" + content` in the order request. Since the field is private, nothing outside the class should refer to it. Still, I want to grep the file for any leftover `context` that is actually a field use, as opposed to a real Android Context use such as a method parameter. Renaming the `sendRed` parameter does not change its signature for callers, because the type stays the same. It is public, though, so callers only need to keep passing the password positionally.

There is no behaviour to test beyond equivalence. A useful check is that `sendRed` still puts the typed greeting in "title" and the given password in "pay_pwd". It should also post `SendRedEvent` with "恭喜发财" when the greeting is empty and with the typed text when it is not. The face-auth result of 1 should still start `PayPwdSmsActivity` with uiType 2. Compiling cleanly is the main guard against a missed reference.